The map controller on the request detail screen is wired through generic holder objects. It reaches the map and its view through untyped fields and casts, and calls methods whose single-letter names hide what they do. It is hard to tell when the map view is created, started and resumed, or how the camera moves to a jurisdiction element. A wrong holder would only fail at runtime. I want this controller and its collaborators typed against the real map helper and the Google Maps SDK. Lifecycle and camera behaviour should be readable and checked by the compiler, and the screen should behave as it does today.

Right now MapViewController holds secondaryItemActions as a ComponentHolder, mapPresenter as a MultiModeHolder and analytics as an Analytics2. To focus on a jurisdiction element it sets f to 120.0f when the element is a building. It then casts mapHolder.c to GoogleMapWrapper and, if that is non-null, calls u with a CameraMoveAction. To set up the map it calls mapHolder.L with a ScreenState2 of kind 15. It then casts mapHolder.d to MapOverlay three times, calling b(null) and then controller.j with OverlayTask 0 and OverlayTask 1. I read those steps as create, start and resume, but nothing in the names says so, and each cast is a place the type checker cannot help.

The cause is that these fields are typed at the wrong level. The helper that owns the map already has a GoogleMap in map and a MapView in mapController, and the onDestroy path in MyRequestDetailActivity reads lifecycleHolder.mapViewHelper.delegate. So I am retyping the fields to the concrete classes: MapViewHelper, MarkerClusterPresenter and ResourceProvider. The camera move becomes map.moveCamera with CameraUpdateFactory.newLatLngZoom(latLng, f). I am assuming f was the zoom level the old action applied. I also still need to confirm that the old action moved the camera instantly rather than animating it. The lifecycle becomes onCreate(null), onStart() and onResume() on the MapView, in that order. I am calling the SDK directly rather than keeping small action and task classes, because those classes only forwarded to these calls.

The attach call now takes an OnMapReadyCallback. LocationFlowStep implements it, wrapping the helper together with a target object of kind 15 that carries the controller and the container. LocationFlowStep stores the GoogleMap into actions.map before it switches on the kind. That means the camera code's null check on mapHolder.map still covers the window before the map is ready, and a focus request in that window is silently dropped. For kind 15, LocationFlowStep casts the target to MapViewController and reads its fields. Those reads have to use the real field names mapView, secondaryItemActions and mode, not layerView, mapHolder and offsetX. LocationView2 is retyped the same way so both screens share the helper and presenter types.

There are edge cases to keep. If mapController is null, each lifecycle step is skipped on its own, as before. The zoom value of 120.0f for buildings must stay. The activity check before attach still throws when activity is unset. In the activity, the destroy path calls onDestroy on the same MapView, so create and destroy stay paired on one object. Other callers of the old holder types probably need the same retyping, and I should search for them.

A test should pin down three things. Focusing an element with a ready map moves the camera to its LatLng, at zoom 120.0f for buildings. With no map yet, the same call does nothing and does not crash. Setup calls onCreate, onStart and onResume on the MapView in that order, and skips them when there is no MapView.